The options-notes view holder binding cannot be given its view model through the generic variable-setting path. A caller that binds by variable id instead of the typed setter leaves the view model unset. It should accept the viewModel id and report whether it was applied.

Right now OptionsNotesViewHolderBindingImpl exposes only the typed setViewModel, which stores the OptionsNotesViewModel and calls requestRebind. Anything that binds generically, such as a shared adapter passing a variable id and an Object, has no override to route the call to that setter. So the view model is probably never set. The fix is to override setVariable. It compares the id against BR.viewModel, casts the value to OptionsNotesViewModel, delegates to setViewModel so the existing rebind path runs, and returns false for any other id. That needs an import of com.ellenia.direto.BR.

Delegating rather than duplicating the field assignment keeps the rebind behaviour in one place. The same pattern is already applied to the other binding implementations, for consistency. A test should pin down three things: passing BR.viewModel with an OptionsNotesViewModel returns true and triggers a rebind, an unrelated id returns false, and passing the wrong type throws a ClassCastException rather than being silently ignored.